The chart screen fragment refers to ViewPager, PagerAdapter, the EcoGallery selection listener, its user-selection flag, item lookup and the charting library's data class under short, unclear names (ac, ViewPager.e, EcoGalleryAdapterView.e, a_6, b(...), charting.a.a) that don't match the real APIs. It also calls a routine to show or hide the data streak that this class doesn't define. The fragment should build against the real library and gallery APIs, and the best record, total goals and goal streak views should hide when no metric is selected and show when one is.

Right now the fragment wires two galleries, a subtype gallery and a metric gallery, with anonymous EcoGalleryAdapterView.e listeners. Each listener checks the gallery's a_6 flag to see whether the user made the selection, and the metric listener reads the chosen metric with parent.b(position). The pager helper takes an ac as its adapter and registers a ViewPager.e listener. displayChart accepts a list of com.github.mikephil.charting.a.a. None of these names says what it is, and they don't line up with PagerAdapter, ViewPager.OnPageChangeListener, OnItemSelectedListener, getItemAtPosition or the charting library's BarData. So the code is unreadable and probably doesn't compile against the library the project depends on.

On top of that, the metric listener calls showHideDataStreak(metric.getNormalName()) when the metric changes, but this class doesn't define that method. I still need to check whether CT0_Fragment provides it. If it doesn't, this call is a compile error too. Going by its name and where it's called, it should toggle the streak widgets: best record, total goals and goal streak, each with a title, an image or result, and a text.

I'll rename everything to the real API names and leave the behaviour alone. The selection-only-on-user-action check, the "reload only when the position differs" logic and the label update that runs on every selection all stay as they are. I could keep the odd names and wrap them, but that keeps the confusion in place, and the sibling lab fragments (LabTimeline1, LabView1, LabViewNoLab1) are moving to PagerAdapter and ViewPager.OnPageChangeListener in the same pass. Doing it here too keeps initPagerNavigation consistent across the fragments. The EcoGallery field has to be renamed to userSelected, and its listener interface exposed as OnItemSelectedListener with getItemAtPosition on the adapter view. I'll confirm that rename happens in the gallery classes. displayChart overrides CT0_Fragment, so the parent's abstract signature and CTChartAdapter's constructor have to take ArrayList<BarData> as well. Otherwise the override breaks.

For the missing method I'll add a private showHideDataStreak(String metricName) here. It sets View.GONE when Util.isEmpty reports the name empty and View.VISIBLE otherwise, and it applies that to the nine streak view ids. I'll keep the ids in an array rather than write nine near-identical statements. Each findViewById result gets a null check, because not every layout variant may include all of those views, and a missing one shouldn't crash the selection listener. It looks views up through mainView, the same way the rest of the fragment does.

Edge cases: a null metric name should count as empty, which depends on Util.isEmpty treating null that way, so that needs a look. The streak toggle only runs inside the metricPosition != position branch, so reselecting the same metric won't touch visibility. That matches the existing reload guard. displayDataStreak keeps filling in the values separately, and I'm not changing how it sets visibility, if it does at all.

A test should check that selecting a metric with a non-empty name makes all nine streak views visible, and that an empty name hides them. It should also check that a layout missing some of those ids doesn't throw. Beyond that, it should confirm the gallery listener still ignores selections where userSelected is false, that getItemAtPosition returns the CTMetric the label shows, and that page changes in the chart pager still reach onPageSelected through the renamed listener.